The user presenter, like the other presenters, refers to the RxJava subscriber, its callbacks, the Gson JSON object type and the Google auth token call through short, unclear names: `rx.h`, `g_`, `a`, `com.google.gson.m` and `com.google.android.gms.auth.e.a`. Nobody reading the code can tell which callback handles completion, errors or results without checking the library. That makes every change to error routing risky. The presenters should use the libraries' documented names and keep exactly the same behaviour, so the code is readable and maintainable.

Today the public methods `registerUser`, `loginUser`, `updateUser` and `loadUser` in UserPresenter each build an `rx.h<User>` from `userObserver()` and hand it to the matching ApiService call. `loadUserRaw` does the same with an `rx.h<com.google.gson.m>` from `rawObserver()`. Both observers override three methods:
- `g_()` does nothing.
- `a(Throwable)` logs the message and then sends ConnectException, SocketTimeoutException and UnknownHostException to the view's network-error path.
- `a(T)` delivers the result.

Two methods share the name `a` and differ only by parameter type, which makes it easy to confuse the error handler with the result handler. The token lookup calls `com.google.android.gms.auth.e.a` inside a try/catch that prints the stack trace.

The fix is a straight rename to the public API:
- `rx.h` becomes `rx.Subscriber`, and `g_` becomes `onCompleted`.
- The Throwable overload becomes `onError`, and the result overload becomes `onNext`.
- `com.google.gson.m` becomes `com.google.gson.JsonObject`.
- The token call becomes `GoogleAuthUtil.getToken`, with the same context, account name and scope string.

I considered adding a shared base subscriber to remove the repeated connectivity check. That changes structure, and I want this step to be purely about naming. This file uses fully qualified `rx.` names and no import, so I keep that style here. OrderPresenter and MenuPresenter import `rx.Subscriber` instead.

Behaviour must not move. `onCompleted` stays empty. Logging still happens before the failure is classified. The three exception types still go to `showNetworkError`. `onNext` for users still calls `view.showUser`. The raw observer's `onNext` still calls `view.showRawUser()` without passing the parsed body. I have to watch the overload split: each former `a` must map to the correct new name, or an error would be treated as a result.

The same rename applies in ProfilePresenter, OrderPresenter, OfferPresenter, CollectionPresenter and MenuPresenter. The ApiService signatures that take these observers probably need to accept `rx.Subscriber` as well, and that still needs a look.

Tests should cover the following:
- Each of the three connectivity exceptions reaches the network-error view method.
- Any other Throwable takes the non-network error path.
- A successful user response reaches `showUser`.
- The raw path calls `showRawUser` and nothing else.
- A failure inside the token lookup is caught rather than propagated.